The value classes' equals, hashCode and toString, in UserMessageRequest and its siblings, depend on helper builders with unclear names like e.a.a.a.a.a_2 and single-letter methods. That makes them hard to read, review and maintain. They should use a standard, recognisable builder library and behave exactly as before.

Right now UserMessageRequest compares userId and text, hashes the same two fields and prints them through builders named a_2, b_2 and c_2. Every step, including the terminal one in equals and hashCode, is a call to a. A reader cannot tell which call appends a field and which produces the result. The same pattern appears in ChatMessage, UploadedFile, GameMessageRequest, ChatsRequest, ChatRoom, SendChatMessageRequest, AccessTokenResponse and probably other classes, so the fix has to reach all of them.

I'll switch to commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, using append with isEquals, toHashCode and toString. The chaining shape matches, so each method keeps its fields and order. The existing builders probably act like these, but I can't confirm that, so null handling in particular needs a look. I'll write fully qualified names rather than imports so nothing clashes with the existing classes. I still need to check that commons-lang3 is declared as a dependency. Tests should pin down that equal userId and text give equal objects with equal hash codes, that null fields work, and that toString still shows "userId" and "text".